The observation logs screen has sort pills that switch the list between newest first and object name. The view-model test only confirms newest-first ordering and deletion, so nothing catches a regression in name sorting or in switching back. The test should prove that choosing the name sort orders logs alphabetically and that returning to newest first leaves the rest of the flow working.

The existing test in ObservationLogsViewModelTest stores two logs and reads the listed state. It asserts filteredLogs come back as M42 then M31, with totalLogCount 2 and the photo caption on the second entry. It then takes m31 from that snapshot and deletes it. The view model probably already exposes setSort taking a LogSort value from the presentation package, and the sort pills rely on it, but no test exercises it. The class doc also only mentions newest first. I'll import LogSort and, right after the newest-first assertions, call setSort(LogSort.OBJECT_NAME). Then I'll assert that uiState.value.filteredLogs reads M31, M42, which is the reverse of the date order, so a no-op sort would fail. I'll also update the doc line to mention name ordering.

After that I'll call setSort(LogSort.DATE_NEWEST) before the delete section. m31 is taken from the earlier listed snapshot, so it doesn't depend on the current sort. Later assertions about the remaining rows, though, should run under the default order the rest of the test assumes. Reading uiState.value straight after setSort assumes the sort is applied synchronously, or at least settles under the Robolectric looper the test already uses. I still need to check how setSort recomputes filteredLogs, in case I have to idle the main looper before asserting.